On a device that already has a screen lock, the device security step of the registration introduction goes nowhere. Tapping continue does nothing visible: no prompt for the device lock, no check of the app's storage, no next step. Users with a secured phone can't finish the introduction. Continue should behave like the full device security screen: ask for the device lock and, once the user passes it, hand over to the light login, shown as step 4 of 4. Devices without a lock must still go to the screen that asks for one.

When keyguardManager.isDeviceSecure is true, the continue button's listener only sets mViewModel.events to a DeviceSecuritySetupStarted event. The observer this fragment registers treats DeviceSecuritySetupStarted, DeviceSecuritySetupFailed, FullLoginStarted and NetworkError as "do nothing". It reacts only to DeviceSecuritySetupFinished, by finishing the whole introduction activity. So starting the setup is announced but nothing acts on it, which is why the step stalls.

Rather than write a second version of the lock prompt, the error and loading handling and the hand-over inside this fragment, I want the intro to reuse the full screen's click handling and event dispatch. The button gets a ButtonClickHandler(this, 0), and the observer passes every event to EventDispatcher(0, this). That shared code probably expects the full screen's views, so the intro layout's binding has to extend ActivateDeviceSecurityBinding and supply errorBanner, deviceSecurityContent and loadingView, with the continue button acting as the activate button. The layout needs those ids, or inflation fails with the missing-view error. I still need to check what the dispatcher does on DeviceSecuritySetupFinished, since finishing the activity used to happen here.

The registration stays on viewLifecycleOwner, so a recreated view still doesn't get a second observer. The branch for devices without a lock still navigates with ActionToNoDeviceSecurityFragment. A Robolectric test should mark the keyguard as secure, install a device key store provider, tap continue through the steps, and pass the biometric prompt. It should then start the next activity and check that it shows LIGHT_FORM_PREAMBLE with 4 and 4. Afterwards it removes the provider and clears the keys.